Robolectric tests that drive network-backed screens can leave the shared loading dialog showing when a test finishes. The next test then trips over that leftover dialog on a reset looper, making results order-dependent. Each test should end with no loading dialog left behind.

Right now the profile test class only has a `setUp` that calls `TestSupport.server()`. Nothing runs after each test, so a loading dialog started through `LoadManager` during a sign-in or profile fetch can still be showing when the test returns. `LoadManager` probably holds that dialog statically. If so, the next test that calls `dismissLoad` would be dismissing a dialog bound to an activity and looper that Robolectric has already reset. That makes test outcomes depend on order.

The simplest fix is a JUnit `@After` hook that calls `LoadManager.dismissLoad()`, so every test cleans up its own dialog. This beats dismissing it inside each test, which is easy to forget. It also beats changing `LoadManager` only to suit tests. The same `tearDown` needs adding across the other activity test classes (login, main, evaluation, price) and the new Me fragment test, which shows the failure mode in a comment.